When a new online group search starts, the group results from the previous search stay on screen until the new results arrive, even though the list behind them has already been cleared. Separately, refreshing online search results can crash when the friends adapter does not exist yet. Both need fixing.

In the group search branch, the code clears mGroups before calling mPresenter.searchGroupOnLine(searchKey). The comment there says the list is only redrawn once the presenter calls showData. Until then, mImGroupAdapter still shows the old rows over an empty backing list. That looks stale, and it is also risky, because RecyclerView or ListView can touch positions that no longer exist. I will call mImGroupAdapter.notifyDataSetChanged() right after the clear, so the list empties at once. Waiting for showData leaves a window whose length depends on the network, and a search that fails may never redraw at all. The comment needs updating to say the list is redrawn twice.

In the refresh switch, the PARAM_SEARCH_ONLINE case calls mFriendsAdapter.notifyDataSetChanged() unconditionally. Its adapter is probably created only for some search modes, so I will guard it with a null check. A test should check that the group list is empty right after a new group search starts. It should also check that the online refresh case does not throw when mFriendsAdapter is null.